The engine factory no longer matches what the engine is built from. The engine now takes a listener registry in place of the old event sink, a CAM dispatcher in place of the bare CAM message builder, and a route calculator in place of the archive. The factory still declares, stores and forwards the old types. The engine therefore cannot be wired correctly, and the mismatch only shows up late. The error handler's factory has the same stale sink type. Engine construction needs to line up with the engine's current dependencies again, so the SDK starts cleanly.

CoreFactory holds twenty-five providers, one per constructor dependency of DefaultTT2Engine. get() resolves them all and hands the results to newInstance in one fixed order. The class comments matter here. Arguments are passed by position. Side effects in the providers happen in the order they are called. newInstance accepts any object, and a wrong runtime type fails later with a ClassCastException. So a stale type in one slot does not show up cleanly at the wiring point. It shows up as a cast failure somewhere else.

Three slots are stale. The first parameter is typed EventSink, but the engine now wants a ListenerRegistry. The handler slot supplies a CamMessageBuilder, while the engine now expects a CamDispatcher. The CamDispatcher itself wraps a CamMessageBuilder together with the TrafficLightManager and RouteManagerImpl. The slot after it supplies an Archive, where the engine now wants a RouteCalculator built from RouteManagerImpl and AppLogger. ErrorHandlerFactory is also typed on EventSink and builds ErrorHandler from the sink, so it has to move to ListenerRegistry in the same step. Otherwise the error handler and the engine would disagree about where events go.

I change the types in place and keep every slot where it is. Reordering, or inserting new providers next to the old ones, would break the positional contract for every caller of create and the constructor. It would also shift the order in which provider side effects run. Swapping types in the same positions keeps the call order in get() identical. I keep the names sinkProvider and handlerProvider because they still describe the role. I rename archiveProvider to routeCalculatorProvider because "archive" is simply wrong for what it now holds. The newInstance parameter for that slot is still named archive. That is cosmetic and worth tidying, since its type is RouteCalculator.

The providers for the new types pull in dependencies the factory already resolves itself. The dispatcher needs TrafficLightManager and RouteManagerImpl, which the factory also fetches through eventProvider and connectionProvider. The calculator also needs RouteManagerImpl. Whether all of these see the same RouteManagerImpl depends on how the component scopes it, and that still needs a look. If it is unscoped, the engine, the dispatcher and the calculator would each hold a separate route manager and drift apart. The call order also needs thought. handlerProvider.get() now resolves the route manager indirectly, but connectionProvider.get() runs earlier in the same expression, so nothing new runs before it in a scoped graph.

Other places have to follow. Whatever component or module calls CoreFactory.create needs to pass providers of the new types. That is probably the new CamDispatcherFactory and RouteCalculatorFactory outputs plus a ListenerRegistry binding. Any remaining EventSink or Archive bindings that only existed for the engine may become dead. DefaultTT2Engine's constructor must actually declare ListenerRegistry, CamDispatcher and RouteCalculator at positions one, twenty and twenty-one. Otherwise the unchecked path in newInstance will fail at runtime.

A test should build CoreFactory from stub providers that record when get() is called. It should then check that get() calls every provider exactly once, in declaration order. It should also check that the engine ends up holding the very ListenerRegistry, CamDispatcher and RouteCalculator instances that were supplied. A second test should cover ErrorHandlerFactory. It should confirm that the error handler receives the same ListenerRegistry instance the engine gets when both come from one scoped provider.